In the friends-tabs test, the fourth user is created with the display name "Dora" and the email "fr.tabs.d@example.com", but the local variable holding that user is called `cloe`. The name reads like a typo of `cleo` and makes the test confusing. The variable name should match the user it refers to.

The test sets up four users: Abby, Bert, Cleo and a fourth whose display name is "Dora". That fourth user is stored in a variable named `cloe`, which is almost the same as `cleo`, the user just above it. Anyone reading the follow calls, or later assertions that might refer to these users, could easily mix up Cleo and the fourth user. That matters here because Cleo follows back while the fourth user does not, so confusing the two misreads which tab each user should show up in.

I am renaming the variable to `dora` so that it matches the display name and the "d" in the email, the same way the other three users are named. Only the declaration and the `state.follow(me, ...)` call use it in the lines I'm changing. I still need to check the rest of the method for any other use of `cloe`. This is a pure rename: the users, the follow relationships and the test's expectations stay the same, so no new test assertions are needed.